The Mapbox neighbourhood map class calls the map SDK and support-library APIs through short, unclear method names (c, b, i, a, p, e) that do not match the public methods those libraries expose. Because of this the code is hard to read, hard to review, and likely does not build against the real libraries. Each call should use the library's real, descriptive method, with the current behaviour kept: initial zoom 15, the map fragment placed in the given container, map clicks handled, rotation gestures off, and translucent red or grey circles drawn.

Today the map setup builds a CameraPosition with target(...) and then c(15), places the SupportMapFragment through beginTransaction().b(containerId, mapFragment).i(), and, once the style loads, calls mapboxMap.a(this) and mapboxMap.p().e(false). The circle polygons use PolygonOptions with a(color), alpha(0.3f) and b(color). None of these single-letter names is part of the Mapbox or FragmentTransaction public API, so I need to work out each one's intent from its context and replace it with the real method.

From context the mapping seems clear. c(15) on the camera builder is the zoom. b(...).i() on a transaction is replace followed by commit. p() returns the UiSettings, and e(false) turns off rotate gestures. On PolygonOptions, a and b sit around alpha and take the same colour, so they are fillColor and strokeColor. The one that needs care is mapboxMap.a(this). In a sibling class, MapboxPeopleLocationHistory, the same form means setOnMarkerClickListener. Here I read it as addOnMapClickListener, because this class handles map clicks, but I still need to check the implements clause to confirm which listener it is.

I use replace rather than add so that any fragment already in the container is swapped out instead of stacked on top. I use plain commit rather than a synchronous commit, because getMapAsync already delivers the map later through onMapReady, so nothing depends on the fragment being attached at once. Since fill and stroke use the same colour, a swapped mapping would not show visually, but I still want the names right. The ordering comment still holds: listener.onMapReady is called before drawMarker and drawSelfPlaces.

The same renaming is needed in MapboxPlaceDetail, MapboxLocationHistory and MapboxPeopleLocationHistory. In those classes c on mapboxMap becomes animateCamera, the MapboxMap.q interface becomes OnMarkerClickListener, and imports such as rx.l and the Glide target need real names. There are probably more files still to go through. A test should check that the camera starts at zoom 15, that rotate gestures are disabled after the style loads, that the click listener is registered, that the fragment ends up in containerId, and that the SOS and place polygons carry the expected fill and stroke colours at alpha 0.3.